The station comparison statistics code does not compile. The item view and the toggle click listener reach into the station item's `selected` field directly, and the view's unknown-metric branch has an unreachable return after a throw. It should build, and it should keep the same check-mark and toggle behaviour.

In StationItemView, the check icon is picked by reading `stationItemInfo.selected` as a bare field. StationToggleClickListener flips `station.selected` in place and stores it in the history map. StationItemInfo probably exposes the flag only through a getter and setter now, so both files should use `getSelected()` and `setSelected(...)` rather than making the field public again. The listener mutates the shared item on purpose so that the presenter refresh and the map update see the new state. Going through the accessors keeps that in-place behaviour. The map value is the flipped state, and a null name still falls back to "".

In the view's switch, the default branch throws `NoWhenBranchMatchedException` and then has a `return`. Java rejects that return as unreachable, so I drop it and correct the comment: an unknown ordinal throws, and the text is left unchanged. A test should check that the selected and unselected states pick the green check and gray icons. It should also check that a click toggles the flag and writes it under the station's name.